The entry screen for movements crashes or hangs in several failure cases. A scanned PDF417 barcode that is too short crashes the screen. Saving images fails on Android versions before 10. If the local insert fails, the spinner never goes away. A server reply of "error" (other than an expired session) or an unreadable reply crashes the app. An unreadable evidence photo and a Volley error with no message also crash it. Crop errors are silently ignored. These failures should be reported to the user and leave the record pending, with the screen usable again.

Right now the activity handles the unhappy paths in Ingresar_Activity mostly by throwing RuntimeException. Parsing the send response, reading the evidence bitmap in UploadImage and parsing the upload response all wrap the checked exception and rethrow it, which kills the process. The send callback only stops early for "error" with a 401 code. Any other "error" result falls through to the block that reads the response fields. That block most likely fails on a refusal body, and the failure then becomes another crash. Movimientos_Activity's SendItem has the same shape, so I want both screens to treat a refusal the same way. For a non-401 "error", I pass the server's "message" to onError and return. A JSONException also goes to onError instead of being rethrown. The row then stays pending.

The PDF417 branch slices the scan contents at fixed offsets, the first being substring(48, 58), with later ones further in. A short or foreign PDF417 code therefore throws StringIndexOutOfBoundsException. I gate the branch on the contents being at least 150 characters, in addition to the format name. An undersized scan then behaves like an unrecognised one and leaves any previously filled fields untouched. A test should pin exactly that: after a valid scan, a second PDF417 scan of "0123456789" must not change the identification field.

The local insert result is compared with `!= 0`. An SQLite insert reports failure as -1, so a failed insert is currently treated as success and the activity goes on to post it. I change the check to `> 0` and add an else that hides the progress bar. Otherwise the spinner shown just before the insert stays up forever.

Saving the image to MediaStore always puts RELATIVE_PATH, which only exists from Android Q. Below Q I fill the DATA column with the absolute file path under the public Pictures directory plus the same subdirectory and name. That keeps the file in the place the upload code later reads from.

In UploadImage, a failed bitmap read should show a toast and return instead of throwing. The Volley error listener passes error.getLocalizedMessage() straight to Log.d and to the toast. That message can be null, and a null message to Log is likely to throw, so I wrap it in String.valueOf and toast the error itself. The request queue gets stopped once a response or error arrives, when the bitmap read fails, and when there is no bitmap. In the null-bitmap case I also hide the progress bar, which currently stays visible. The JSON failure in the upload response becomes a toast. The other small fixes in this screen are to release the TextRecognizer right after detect, so its native resources aren't held, and to toast the UCrop error instead of discarding it.

For tests, a stub server answering {"result":"error","code":500,...} with HTTP 200 should leave the saved row PENDIENTE with pk_server 0, and the progress view should go back to GONE. An unreadable evidence file should produce a toast and free the screen. The short-PDF417 case above should also be covered. I should still check that onError hides the progress bar, and that stopping the queue inside its own callbacks doesn't break a later send from the same activity.